Several screens import the same shared helpers from inconsistent package paths. This phone-number screen pulls `showError` from `app.error` and the progress indicator and primary button from `app.components`, which no longer match where those helpers live. The screen should compile against the current shared locations so it builds consistently with the rest of the UI.

This screen imports `showError` from `app.error`, and `AppPrimaryCircularProgressIndicator` and `PrimaryButton` from `app.components`. Its other shared UI pieces already come from `app.ui.components`: the top app bar, its defaults and `AppPhoneNumberTextField`. `collectAsEffect` and `showToastResId` already come from `app.util`. The stale paths are probably left over from the helpers moving. Other screens are being pointed at `app.ui.components` for the indicator and button, and at `app.storehours` for `showError`, so I follow that. I keep the same names, so call sites stay the same and only the imports change.

I leave the other imports alone, including the `InputState` model and the `StringResIds` alias. Other callers of the old paths across the project probably need the same treatment, so I'll search for them. No behaviour changes, so the check is a clean build. The screen should still render the loading indicator, the button and the error display as before.